The cleanup step in the stress test never actually deletes the test objects. It only prepares the RANDOM_DELETE_ALL procedure call and never runs it, so stale objects survive between runs. Cleanup should really invoke the procedure and release its resources.

In deleteObjects, the code calls mConnection.prepareCall("CALL RANDOM_DELETE_ALL") and throws the result away. Preparing a call does not run it, so the procedure is never executed. The method then goes straight on to drop the consist package through mStatement. On top of that, the discarded CallableStatement is never closed, so each cleanup leaks a statement handle on the connection.

The fix is to keep the prepared statement, execute it, and close it in a finally block, so it is released even when execution throws. The existing catch for SQLException still handles failures. Executing through the shared mStatement with a plain CALL string is another option, but the code already chose prepareCall, and a dedicated CallableStatement keeps the procedure call separate. The order stays the same: the delete runs before the package is dropped. A test should check that after deleteObjects the objects created by the stress run are actually gone.